In the one-key operation adapter, the private helper that resolves a channel's display name is called `getChannelName3`. The trailing "3" means nothing and hints at other numbered variants. It should carry a plain name that says what it does, with no change in behaviour.

The adapter builds its channel rows by looping from 1 to `channelCnt`. For each channel it passes `CH_PREFIX + i` to a private helper, which looks up the name through `SwitcherDevice.getChannelName` (and probably the outlet equivalent). Its doc comment says it returns "" for other device types. The helper's only oddity is the suffix in `getChannelName3`. Its purpose is unclear from the name, and it reads as if `getChannelName1` or `getChannelName2` should exist. I'll rename it to `getChannelName`, which matches the device method it wraps. Because it is private, the only things to update are the declaration and the call in the row-building loop. I'll still search this class for any other callers before renaming.

Within this adapter, the new name can't clash with the device classes' `getChannelName`, because those calls are made on the cast device. I still need to check that the class has no other `getChannelName(String)` overload. This is a pure rename, so behaviour doesn't change. Any existing test of the rows should still pass as it is.